The group-buy list response model has nowhere to hold its payload. The goods list and the share details (link, picture, description, title) the server returns are dropped when parsed. The group-buy index screen needs both the goods to page through and the share information, so the model has to carry them.

Right now GroupBuyGoodsList extends BaseResultBean and only declares the nested types ReDataEntity and GoodsListEntity. The outer class has no reData field, and ReDataEntity has no fields of its own, so a parsed response keeps only the base result data. The new GroupBuyIndexFragment keeps a GroupBuyGoodsList.ReDataEntity.ShareInfoEntity and feeds a list adapter, so it needs reData, reData's goods_list and a shareInfo object.

I'll add reData with a getter and setter on the outer class. On ReDataEntity I'll add goods_list (a List of GoodsListEntity) and shareInfo, both with getters and setters. ShareInfoEntity is a new static nested class with shareUrl, sharePicUrl, shareDes and shareTitle. It gets getters only, since the fragment only reads it. The field names follow the JSON keys, which is why goods_list stays snake_case. Probably any of these can be absent in a response, so callers should expect null for reData, the list or shareInfo. A parsing test should check that the goods list and all four share fields come through from a sample response.